When the status bar notification config is merged at startup, the config loaded from preferences sits in a variable called `sdkOptionsConfig`. The name suggests it came from the SDK options, not from what the user saved, so the merge is easy to misread. Rename it to say what it holds, with no change in behaviour.

At the moment, NimSdkOptionsFactory builds a fresh config with buildStatusBarConfig. It then loads the stored one from NimNotifyPrefs.getStatusBarConfig() into `sdkOptionsConfig`. If that is not null, it copies notificationEntrance, notificationFolded and notificationColor from the built config onto the stored one and uses the stored one. Last, it saves the result back with saveStatusBarConfig. The comments already explain this: the saved config keeps the user's ring, vibrate, quiet-hours, icon, sound and LED values. The variable name works against those comments, because `sdkOptionsConfig` reads like the built config headed for the SDK options, when it is the persisted one.

I'll rename it to `savedConfig` at its declaration, in the null check, in the three field copies and in the final assignment. It is a local variable, so nothing outside this method changes. The null branch, the three copied fields and the save afterwards stay as they are. No new test is needed. Existing coverage, if there is any, should still show that only entrance, folded and color come from the built config.